In the order picker screen, pulling up to load more orders stops working after the second page, so users with many orders cannot reach older ones. When a list request errors or fails, the refresh and load-more spinners are left running and the page counter stays advanced, so the next load-more skips a page. Paging should continue until the server has no more orders, and a failed load should leave the list ready to try the same page again.

Today `OrderListSelectActivity` increments `currentPage` before calling `getOrderLists()`. On a successful load-more it only calls `finishLoadmore()` when `currentPage > 1`, and in that same branch it also calls `setEnableLoadmore(false)`. So the first extra page switches load-more off, and nothing turns it back on until a refresh. `error()` and `failure()` are empty. A failed request never stops the spinners and never undoes the page increment. The `ORDER_LIST_WHAT` success path also doesn't call `finishRefresh()`, so the pull-to-refresh indicator probably depends on something else to stop.

My plan is to call `finishRefresh()` as soon as the list response arrives, and to always call `finishLoadmore()` after a load-more. Load-more gets disabled only when the returned `data.list` is empty. That uses the server's own answer as the end signal, instead of a fixed page limit or a total I would have to keep in sync. Both failure callbacks will share one helper. It steps `currentPage` back when the request was a load-more (`isUp && !isRefresh`) and the page is above 1, then finishes both indicators. The comment that claims no rollback happens needs updating to match.

A test should open the picker, pull up twice with one-row pages, and check two things: the last request asked for `currentPage` 3, and the third page's row is shown.